The path-runner screen no longer fits with the classes around it, so the app cannot be built. The display ticker, the service connection and the stop handler expect members on the activity that it does not have, or keeps private. They expect a shared pause flag, a first-update flag, a display executor, and hooks to redraw the menu and to react when the usage timer stops. The activity itself calls snapshot fields, preference helpers, version-checker and logger methods under names that no longer exist. I want the screen to build again and to drive the running-route display, pause state and menu properly.

Right now the activity is out of step with its collaborators in both directions. PathRunnerDisplayUpdater reads the activity's initPending, a static PathRunnerActivity.paused, firstDisplayUpdate and mapController, and calls applyRunner and enableMenuItems. PathRunnerServiceConnection assigns updateExecutor and firstDisplayUpdate. RouteStopHandler sets paused, calls updateRunningViews and shuts down updateExecutor and tripExecutor. Of these, the activity declares only initPending, mapController, updateExecutor and tripExecutor. applyRunner is private, and paused, firstDisplayUpdate and the three hook methods do not exist at all.

In the other direction, the remaining-time and remaining-distance block reads routeSnapshot.currentTime, totalDistance and currentDistance. The snapshot that RouteTracker builds only carries estimatedArrival, endTime, distance and startTime, so I switch the block to those fields. Time becomes endTime minus startTime and distance becomes estimatedArrival minus distance, and I adjust the inline comment to name startTime. The traffic flag comes from ConfigurationPrefs, which I drop in favour of reading "TrafficDisplay" from the activity's own preferences with false as the default. I also move versionChecker to cancel() and LoggerProvider to logActivate and logDeactivate, matching the names those classes now offer.

For the missing members I add the smallest things the callers need rather than redesigning the ticker. paused is a static boolean, because RouteStopHandler writes it through the class and its comment already notes that it carries over. So I reset it to false in onCreate next to licenceStop, so that a new screen does not start paused. firstDisplayUpdate is a plain field that the connection sets before it schedules the ticker. applyRunner becomes package-private so the updater can call it. updateRunningViews and enableMenuItems both just ask the support library to invalidate the options menu, since the pause item follows the paused flag. refreshOverlays is the hook for when the usage timer stops tracking, and it hands off to the existing stopForLicence.

I give updateExecutor an initial executor at declaration. onDestroy calls shutdownNow on it without a null check, and without a starting value that would fail if the service never connected. The connection still replaces it when it binds, and the first executor is simply dropped. I also set tripStarting to true up front. applyRunner's comment says it initializes the map and trip helpers once when tripStarting is set and then clears it. Starting true makes the first real runner do that setup.

Some edge cases need a look. AutoStopChecker now guards against routeSnapshot.endTime being null, so endTime is probably a boxed Long. The remaining-time subtraction in the activity has no such guard, and I should check whether that path can see a null endTime. The traffic read uses the preferences field, which onCreate sets from getPreferences(0). I need to confirm the traffic code never runs before that. I also need to check that each renamed service method exists: getInitializer, getRoute, createRide and stopAndSave.

Tests should check the following. A fresh activity has paused false even when an earlier instance left it true. onDestroy without a bound service does not fail on the executor. The first applyRunner call with a non-null runner runs map initialization once, and later calls do not. The remaining-time text is built from endTime minus startTime. Menu invalidation happens when enableMenuItems and updateRunningViews are called.